AppSettings starts other activities with extras keyed by hand-typed string literals: "title" and "url" for the HTML viewer, and "show_buttons" for the app guide. Each receiving activity reads those keys on its own side, so a typo or rename on either end silently drops the value. The sender and receiver should share one definition of each key, so that a mismatch becomes a compile error.

Right now, when the open-source license preference is clicked, AppSettings builds an intent to HtmlViewer and puts the title and the android_res URL under the literal keys "title" and "url". The two helpers that open AppGuideActivity on first run, one through startActivity and one through startActivityForResult, each put true under "show_buttons". The receiving activities probably read these with their own copies of the strings. Nothing ties the two sides together. I'm doing the same sweep in other files, covering HashTagInputActivity, CameraActivity, LauncherActivity, CameraSettings and FirebaseTracker, so I'll follow the same style here. Each key will come from a public constant owned by the receiving activity: HtmlViewer.KEY_TITLE, HtmlViewer.KEY_URL and AppGuideActivity.SHOW_GUIDE_BOTTOM_BUTTONS.

Keeping the constants on the receiver, rather than in a shared keys class inside AppSettings, puts each key next to the getExtra calls that use it. The string values must stay exactly "title", "url" and "show_buttons". If they change, anything that still reads the literal breaks. That means I also need to check the receivers and switch their reads to the same constants. A quick test can start each activity through these paths and assert that HtmlViewer gets the title and URL and that AppGuideActivity shows its bottom buttons.